The scooter info page shows the ESC firmware version as a plain decimal number, so firmware 0x0142 appears as "322". The BMS version beside it already reads as hex digits ("115"). Both versions should read the same way, as the hex digits users expect, e.g. "142".

Today Device keeps firmwareVersion as an Integer taken straight from getEscFirmware(), and the basic information fragment probably prints it with toString(). The result is a decimal rendering. bmsFirmwareVersion, by contrast, is already a String built with Integer.toHexString(getBmsFirmware() & 0xFFFF). I could convert at display time in the fragment. But the BMS field sets the pattern of storing the formatted string in fillReadout, so I follow it: firmwareVersion becomes a String defaulting to "" and gets the same masked toHexString. That keeps both readouts consistent. Anything else that reads firmwareVersion as a number still needs a look, because its type changes.

The existing test compares the label against Device.instance.firmwareVersion.toString(). That check would pass whatever the format is. So I pin literal values instead. With ESC 0x0142 the label must read "142", and I await that because the text may update after the serial number appears. With BMS 0x0115, tx_bms_firmware_version_id must read "115".